The error paths in SocketRunable each build a Message named `msgfa` to tell the UI that the network connection timed out. The name says nothing about what the message is for, and it is copied into three catch blocks. A reader has to stop and work out that each one is the CONNECT_ERROR report. I want these variables to read plainly as error messages, with no change in behaviour.

SocketRunable has three catch blocks that report failure. One handles the IOException around the read. One wraps the `os.write` call inside the Looper-driven handler and catches Exception. The outer one wraps the whole socket setup and `Looper.loop()`. Each builds a `Message`, sets `what` to CONNECT_ERROR and `obj` to "网络连接超时！", sends it through `UIhandler.sendMessage`, and prints the stack trace. The variable carrying this is called `msgfa`. That name is unclear and reads as a near-miss of the nearby `msg`, which is the handler's incoming message in the write path. I am renaming it to `error` in all three places, in the same spirit as replacing the vague `bol` with `adTapped` in StartAcivity.

I thought about pulling the three identical blocks into one helper that sends CONNECT_ERROR. That would cut the duplication, but it is a structural change, and for now I want a pure rename that is easy to review. Each variable is local to its own catch block, so reusing the name `error` in all three causes no shadowing or clash. Nothing outside the file can refer to these locals. No test is needed beyond the class compiling and a failed connection still sending a CONNECT_ERROR message with the same text.